The Pangle adapter reads its app ID and placement ID through single-letter fields on the option and ad-unit objects. That hides which network each value belongs to and is easy to mix up now that more networks are being added. Each network's credentials should be read under a clear, network-named field.

Right now `directInit` takes the Pangle app id from `option.d`, and `directLoad` takes the placement id from `adUnit.c`. Nothing in those names ties them to Pangle. Mintegral reads from neighbouring letters (`option.e`/`f`, `adUnit.e`/`f`). The new AdColony and Bigo adapters already expect descriptive fields such as `adColonyAppId` and `bigoSlotId`. With letter names, one wrong letter would quietly hand another network's id to Pangle, and the empty-check wouldn't catch it. So the option and unit classes get network-named fields, and each adapter reads its own, which here means `pangleAppId` and `panglePlacementId`.

The empty-id checks and their error messages stay exactly as they are. Only the source of the value changes. `ZAdOption` and `ZAdUnit` need the new fields, and any builder or parser that filled `d` or `c` probably has to be updated too. I'll search for other readers of the old letters before removing them. A test should confirm that an empty `pangleAppId` gives INIT_ERROR and an empty `panglePlacementId` gives LOAD_ERROR.